On the all-leagues screen, a failed pull for another round (server error or no network) shows a toast but leaves the list stuck in its loading state. The next pull also skips that round, so it never appears. A league the user picks falls back to a different one when the screen returns. A selection still settling when the screen closes can fire after its view is gone. Failed rounds should be fetched again, and the chosen league should stay chosen.

Both failure callbacks, onBtwError and onNetworkError, hide loadLayout and show a toast. They never call mLvLeague.onLoadComplete(), so the pull-to-load list probably stays in its loading state. The page counters have probably already moved to the requested round before the request goes out. After a failure, the next pull then asks for the round beyond it. I will call onLoadComplete in both failure paths. I will also roll the counter back: maxPage = page - 1 when isDown, otherwise minPage = page + 1. Page 0 is left alone because it is the first load and not an extension. Rolling back on failure is simpler than moving the counters only on success, because the success path, parseGames, is more involved.

For the selection, showLeagues selects again by selectedLeagueId when leagues reload on resume. selectLeague never updates that id, so a user's pick is lost, and I will set it there. The delayed selectRunnable posted on handler can run after onDestroyView. Removing it there is enough, since onResume selects again anyway. LeagueFragment gets the same cleanup. A test should stop the backend, pull, and wait for the network_error toast. It should then pull again and see round 11 before 12. It should also pick league 3, restart the activity, and check that selectedLeague and the first game's tournamentId are 3. Finally it should destroy the activity with a selection pending and idle the looper without a crash.